The optional-content properties builder, its group wrapper and the builder's test all refer to PDF keys and wrapper methods by short names that are unclear, such as PdfName.Qb, PdfName.uc, z(), n(), q0(), d() and c(). Nobody can tell which PDF entry or operation a line touches without tracing it, so the test is close to unreviewable. I want these places to use the library's meaningful key constants and method names, so the code reads like the PDF structure it builds. Behaviour must not change, and the test must still check the same rebuilt dictionary.

Today the test builds an optional-content properties dictionary by hand and runs it through the builder. It creates three named groups, A, B and C, plus a stray group X that is not in the OCGs array. It gives C a usage dictionary with a print entry. The old default configuration has OFF, Locked, Order and RBGroups arrays, and Configs holds one config named "OCConfigName0". The test flushes one builder, builds again with a second builder, and then checks the rebuilt default config. Every key and call in it goes through unclear names: Qb, uc, f6, Nc, Ac, ab, te, Y3, Ud, Zh, H7, R5 and wc for PdfName, and z, n, q0, d, g0 and c for methods.

The meaning of each name can be worked out from how it is used. The builder reads OCGs from uc and the default config from f6. Inside that config, Ac marks groups as off and ab marks them as locked. z turns an object into an indirect one in the document, and n returns its indirect reference. The test uses the rest the same way. Qb carries the group and config name, Nc is the nested order, te holds the radio-button groups, and Y3 is the auto-state event array. Zh, Ud and H7 are the usage dictionary, the print category and the event key. R5 is Configs, wc is the catalog's OCProperties entry, q0 converts a string to Unicode, and g0 is a plain get.

I mean to rename these consistently in the builder, in OcGroup and in the test, and not to add local aliases or comments explaining the short names. Aliases would leave two vocabularies in use. A comment drifts the moment someone edits the code. The override points matter most. The builder overrides c() and f() from PdfObjectWrapper, so once those become flush() and isWrappedObjectMustBeIndirect(), the overriding methods must match the base names exactly. The @Override annotations should catch any mismatch at compile time. The static call a(dictionary) in the constructor becomes ensureObjectIsAddedToDocument. OcGroup's getIndirectReference should call getPdfObject().getIndirectReference() and not d().n().

One subtle spot is in loadGroups. There the OFF entries are read with get(i, false), and the code then picks either the reference itself or the object's getIndirectReference(). That branch has to keep its exact logic while only the names change, because byRef is keyed by indirect reference. The other files that change with this probably include more uses of the same names, and those still need a look so nothing is left half renamed.

The test should pin down the same facts it checks now. OCGs stays [A B C]. The config name moves from OCConfigName0 to OCConfigName1, because an existing entry in Configs already uses the first name. Order keeps its nesting, including the titled [(Labels) C] subtree. OFF stays [B] and Locked stays [C]. RBGroups drops the unknown group X and becomes [[A B]]. AS has exactly one event, whose Event is the Print name (checked with assertSame) and whose OCGs is [C]. Running flush and then a second build also covers the case where the builder reads a dictionary it has already rewritten.

After the document closes, the output is reloaded with PDFBox and checked from the catalog. That part reads the written file, not the iText objects, so it should need no renaming. It stays a useful independent check that the serialized keys are the real PDF names and not just consistent internal ones.